The adapter that turns annotated JSB methods into call handlers builds its handler in a shape that no longer matches what the threaded handler expects. Reflected methods should receive the call context and the JSON arguments exactly as handlers written by hand do.

Inside forEachJsbMethod, the adapter builds a JsCallNativeDelegate.ThreadedHandler from a two-parameter lambda (jsbContext, jsonObject). It then reflectively invokes the method on the jsbMethod instance with those two values. The handler type probably takes a lambda whose receiver is the context and whose only parameter is the JSON object, so the two-argument form is the mismatch. I could reshape ThreadedHandler to take two parameters instead. But that would ripple to every other caller that probably already uses the receiver style, so I'll keep the fix local. I'll write the lambda with just jsonObject and pass `this`, which is the handler's context receiver, as the context argument to method.invoke.

Inside that lambda `this` must mean the receiver, not the JsCallNativeDelegateAdapter object. The target instance stays the explicit jsbMethod argument. Exceptions from the reflective invoke still escape forEachJsbMethod's runCatching, as the comment notes, and I'm not changing that. A test should register a class with an annotated method, trigger it, and check that the method receives the same context instance and JSON object the handler got.